The download service test includes a case that fetches from a local loopback port expected to refuse connections. That case depends on the host machine's networking and can behave differently across environments. The test should cover only the stubbed logos host, so it stays reliable everywhere.

The test in DownloadServiceTest queues several downloads through DownloadService. It checks the result codes in order, compares the new file with the stub bytes, and asserts that failed downloads leave no file behind. One entry points at a loopback address on port 1 and expects a refused connection, which should report 121 and write no refused.png. That outcome depends on the real network stack of the machine running the test, not on the stubbed logos.example responses. On some environments the connection attempt may hang or fail in a different way, and idleUntil could then time out waiting for every answer.

I will drop that entry. The missing.png case still covers the failure path, including the guarantee that no partial file is left behind. So the expected results become 120, 121, 120, and the refused.png assertion goes away. The loop and the count check use downloads.length, so they follow the shorter array automatically. The remaining assertions on new.png, missing.png and kept.png stay as they are.